The shared helper class in app.utils is called OfferSorting, but it holds general screen helpers: out-of-home checks, keyboard hiding, system UI visibility, leak watching, and recommendation visibility. It sorts no offers. The misleading name confuses readers and callers, so the class should get a name that matches what it does.

OfferSorting is described as "Helpers the screens share". It has a private constructor and static members such as COMPLETED_PERCENT, isUserOutOfHome, hideNativeKeyBoard, setSystemUiVisibility, watchLeaks and hideRecommendationOnDetailsScreen. None of these has anything to do with sorting offers, and that mismatch is the whole problem. I'll rename the class to AppUtils and keep the package, members and behaviour as they are. I won't split it into themed classes because that would be a larger and riskier move. A plain rename keeps every call site a mechanical swap.

In StartOverOptionsHandler the import changes, and so does the isUserOutOfHome call in the snack-bar condition. The logic of that condition is unaffected. The same swap is needed in ChannelStartupHelper, PlaybackNavigator, MediaPlayerSession, MobilePlaybackFragment, MovieDetailPresenter and the Kotlin PIN listeners. Other callers probably exist, so I'll search the project, including tests and any reflection or proguard references, for remaining uses of OfferSorting. No new test is needed. A successful compile and the existing tests passing are the check.